The audio loader sets the player's stream type with the bare number 3, and a comment has to explain that this means the music stream. Magic numbers like this are hard to read and easy to break. The call should state its intent directly while behaving exactly as it does now.

In AudioLoaderThread, a new MediaPlayer gets its data source from RingtoneEditActivity.getFile, then calls setAudioStreamType(3), prepares, and hands itself to the activity. The literal 3 only makes sense because of the comment above it. Nearby code has the same habit: raw SDK levels, a raw intent flag and a raw colour integer. I'm replacing those with their named framework constants at the same time, so this file should follow the same pattern.

The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It resolves to the same value, so playback routing doesn't change. Once the name speaks for itself the comment is redundant, and I'll drop it. I'm not switching to setAudioAttributes, because that would be a behavioural change and would need API-level checks, which is beyond this cleanup. There's no new logic to test. A quick check that ringtone preview still plays on the music stream is enough.